The wiki detail screen sets its like and heart buttons from the loaded entry's flags, but those reads no longer match how the entry exposes `is_liked` and `is_marked`. The screen needs to read them correctly again: only "1" checks a button; any other value, or no entry, leaves it unchecked.

Right now the screen calls `is_liked()` and `is_marked()` as methods on `mWikiBean`. The bean probably keeps these as string fields behind Java-style getters such as `getIs_liked()`, the way `ManualVideoModel` does. Kotlin surfaces those getters as the properties `is_liked` and `is_marked`, not as methods, so I switch both reads to property access. Adding method-style accessors to the bean would also work, but it would duplicate the getters for no gain. The safe call stays in place: a null bean compares null with "1", which is false, so the button stays unchecked. Any value other than "1" also leaves it unchecked.

The kitchen detail screen uses the same pattern and needs the same fix. The order matters: `isChecked` runs before `setGoodNum`. Until a count is set, `GoodShineButton.setChecked` does not change the number, so the count comes straight from `like`. A test should check that "1" checks each button, that "0" or a null value leaves it unchecked, and that the shown count equals the server's value.